The pagination code in the temperature record fragment uses a local list named `curPage2` for the last page of line charts. The suffix hints that there is a second page variable when there isn't one, so readers stop and hunt for it. The same page-building logic should read clearly under a plain name, with behaviour unchanged.

Inside the loop over `mLineChartViewList`, when `i` reaches the last index, the code copies `subList(start, end)` into a new `ArrayList`. It then turns on `setShowXAxisText(true)` for the final chart in that slice, adds the slice to `mPageList`, and breaks. The list is called `curPage2`. Nothing in the lines I'm working with explains the "2", so I'll rename it to `curPage`. That name says what the list is, a current page of charts. I still need to check that no other `curPage` is declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would show up at compile time rather than as a silent bug.

This is a rename only. The slice bounds, the flag set on the last element, the add to `mPageList` and the `break` all stay the same, so there is no new edge case. A test should pin down that the page count and which charts show x-axis text match the current behaviour. It fits with similar naming cleanups elsewhere, such as `title` and `label`.